Every permission popup across the app is positioned by passing the bare number 48 to showAtLocation. Readers only learn that it means top-anchored from scattered comments, and some call sites have no such comment at all. The calls should state their top anchoring directly so the code reads clearly. Popup placement must not change.

In ToolFragment, both permission popups are shown with showAtLocation on the fragment's root view, using gravity 48 and a zero offset. One branch carries a comment explaining that 48 is Gravity.TOP, and the other has none. The same literal appears in the other activities and fragments with these permission popups, and in ResultDispatcher, some with comments of differing detail. The code relies on the literal and needs a comment to explain it, and those comments will drift over time.

I'll import android.view.Gravity and pass Gravity.TOP, which has the same value, so behaviour is unchanged. A shared helper for showing popups at the top would be more than this cleanup needs. I'll trim the comments so they keep only what they add, which is the top anchoring and the isShowing guards. The 0,0 offsets and the launch ordering stay as they are. A test should confirm that the popups still appear at the top of the root view.